When the background sync pushes pending data to the server, it leaves locally saved pulse-check questions and answers behind. Recorded videos go up labelled as PNG images. After a session expires and the service logs in again, later uploads in the same run still use the old, expired credentials. All pending data should reach the server correctly in a single sync pass.

Right now the push routine ends after the pending lead data and lead actions. Nothing sends the pulse-check question or answer payloads that are stored on the device, so they only leave through some other path, if one exists at all. I want each payload built, and sent only when it is non-null, so an empty queue doesn't produce a blank request. The null handling of the builders still needs a look. In the periodic-report branch that handles video fields, the file-path upload passes "png" as the extension. That looks copied from the image branch. Video files should be sent as "mp4" so the server stores and serves them correctly. The same fix is needed in JobIntentConnectionService, which has the same push flow.

The re-login block writes the new cookie to shared preferences but leaves the service's cookie and token fields unchanged. The uploads that follow in the same run read those fields, so they keep sending the expired session. I'll assign the new cookie and token to the fields right after the commit. Tests should check three things: pulse items are sent after a sync, video uploads carry mp4, and requests after a forced re-login use the new cookie and token.